The ConsoleHelper utility exposes three static methods named only `y`, `u` and `o`. Nobody reading a call site can tell what they do without opening the helper. One adds four words to a list, one prints a labelled random item to a stream, and one builds a list of five words. These helpers are called throughout the demo code, so every caller inherits the confusion. I want these methods to have descriptive names, and I want every caller across the project updated to use them. Behaviour must stay exactly the same, and the project must still compile.

ConsoleHelper has three single-letter static methods, and the call sites show what each one does. `y(list, a, b, c, d)` takes a raw ArrayList and four strings and appends them. `u(sb, item, stream)` takes a StringBuilder that already holds "Random item from list: ", the picked String and a PrintStream, and prints the item. `o(a, b, c, d, e)` returns a new ArrayList built from five strings. The names say none of this. In methods like pickRandomItem, shuffleAndPickItem and shuffleAndCalcDates, the pattern of building a list, shuffling it, picking an item and printing it reads badly because the two ends of it are opaque.

There is no functional bug here. The problem is readability, and the fix is a pure rename. I'll call them `addFour`, `printItem` and `listOfFive`. Those names match the conventions the codebase already uses for similar helpers: HiltComponent.listOfFour, MiscUtils.listOfFive, ListHelper.listOfFive, and the addFourAndRandom, addThreeAndRandom and addTwoAndRandom methods. I could have redirected the callers to those existing equivalents, for example using HiltComponent.listOfFour plus extra adds, or ListHelper.listOfFive in place of `o`. I'm not doing that, because I haven't checked that those helpers behave identically. A rename keeps each call bound to the same implementation and carries no risk of changing output. I'm also keeping the old names out of the result entirely rather than leaving deprecated aliases. These are internal helpers, and aliases would just keep the unclear names alive.

In this file, the calls sit in pickRandomItem, shuffleAndPickItem, the method around line 210 that always ends by throwing a RuntimeException, pickRandomDelayDate, the calculation method near line 326, shuffleAndReportSize, shuffleAndCompareTime, the listOfFour branch near line 418 and shuffleAndCalcDates. Each call keeps its arguments and argument order. The surrounding logic stays as it is: the shuffles, the (String) casts on randomItem, the always-thrown RuntimeException, and the Random instances created per pick. The casts could throw ClassCastException if a non-String were ever present, but every element passed in here is a String literal, so renaming doesn't touch that.

Other files call the same helper too. Some use the short name ConsoleHelper; others spell it out as androidx.constraintlayout.core.ConsoleHelper, as in RandomListDemo6 and DemoRunner. All of those call sites need the same renames in the same step, or the build breaks. I'll search the whole project for `ConsoleHelper.y(`, `ConsoleHelper.u(` and `ConsoleHelper.o(`, in both the short and the fully qualified form. I also need to check for any static imports of these methods, where a bare `y(...)` or `o(...)` would be easy to miss. ConsoleHelper itself needs the three declarations renamed. If anything calls these methods reflectively by name, it would break silently, so I'll search for string references to them as well.

A few edge cases need checking. Renaming `o` to `listOfFive` must not clash with an existing ConsoleHelper method of the same signature. If ConsoleHelper is imported alongside MiscUtils or ListHelper through static imports, the new unqualified names could become ambiguous, so I'll check those imports too. Overloads of `y`, `u` or `o` with different arity, if any exist, would need consistent naming.

For verification, the compiler is the main safety net: a clean build proves no stale direct call remains. A behavioural test should pin down three things. `listOfFive` returns a list holding exactly its five arguments in order. `addFour` appends its four arguments in order to an existing list. `printItem` writes the builder's prefix followed by the item to the given stream. With the stream captured, output from a method like shuffleAndPickItem should still start with "Random item from list: " followed by one of the expected words.